When a config file under config/dragonminez has been hand-edited into something that cannot be parsed, for example a missing closing brace, the Files page opens it with no fields. If the user then presses Save, the file is overwritten with an empty object and their text is lost. A file that cannot be read should open without the ability to save over it, so the original text survives until it is fixed by hand.

Today, when FilesPage opens a file, it takes the JSON from ConfigManager.getEditorConfigJson and parses it into root. A missing file, unparsable text, or a non-object root all end up as an empty JsonObject. That object is then flattened, and whether the page is read-only depends only on SettingsRules.readOnly, which looks at remote-server viewing and client-only configs. So an unreadable file opens as an editable empty object, and Save serialises "{}" over the user's broken but recoverable text. My fix is to note when the parse throws and OR that flag into readOnly before the rebuild, since the boxes and buttons depend on readOnly. The existing read-only feedback message then appears on its own. I'm keeping the missing-file case (json null) editable, because there is no text to lose there. I'm not trying to repair or partially parse the text, because guessing at the user's intent is worse than leaving the file alone.

I'll add an integration test in FramePagesJobsTest. It writes "{\"price\": 10" to unclosed.json in the config directory, opens the file through search on the Files page, clicks save, and asserts the bytes are unchanged. I'm adding a small openFile helper so it is easy to open a file by name. I'm ordering the test late because the Files page stays open afterwards.